The competition submit flow still gets the current event and the timing data from pieces of state held on the activity. It calls a static `getEventId` helper, reads `activity.item`, reads `viewModel.value`, and pushes events straight into `viewModel.events`. Other parts of the screen now treat the view model's current model as the one source of truth, and they send events through the view model's own entry point. The submit action should work the same way, with no change in behaviour. The cube-name prompt for cube3, the DNF/average text and the elapsed-seconds confirmation must all stay as they are.

Today `SubmitResultAction.invoke` decides whether to show the cube prompt by comparing `CompetitionActivity.getEventId(activity)` with "cube3" and checking that `ConfigHolder.config.value` is true. It reads the trimmed mean and the result text from `activity.viewModel.value` cast to `CompetitionModel`. It prefills the cube name from `activity.item.value as String`. In the other branch it calls `viewModel.events.onNext(Confirm(...))` using `baseSeconds` and `startTime`. Those are three different sources for what should be one state: the static helper, the activity's `item` holder and the view model value. The related classes (`TimesTextUpdater`, `FinishCompetitionAction`, `SubmitCubeTypeAction`, `SubmitConsumer`) are moving to `viewModel.currentModel()` and `viewModel.dispatch`, so this action should match them rather than keep its own paths.

I'll read the item, result and trimmed mean all from `currentModel() as CompetitionModel`. That way the cube3 check and the `Setting.CubeName` key come from the same item value. I'll send the non-prompt confirmation through `dispatch`, and use `elapsedSeconds` and `startTimeMillis` in place of `baseSeconds` and `startTime`. The formula stays the same: truncate the milliseconds since start to whole seconds and add them, with an empty cube name. This must stay identical to `SubmitCubeTypeAction`, which is changing in step. The DNF rule stays as it is: a negative trimmed mean shows "DNF". The input limits stay too: max length 100, empty allowed, dialog not cancelable.

There are edge cases. If `currentModel()` is not a `CompetitionModel`, the cast throws, just as the old cast did. If `item` is null, the cube3 check simply fails, but the prefill lookup probably depends on how `Setting.CubeName` handles it, so that still needs a look. A test should pin three things. A cube3 item with the config true opens the prompt, prefilled from that item's saved cube name. Any other item, or the config false, dispatches `Confirm` with the elapsed-seconds value and "". The average line shows DNF when the trimmed mean is negative.